When a user sends any of the SMS requests (top-up or the other send forms), the send runs right inside the command handler. If the phone blocks there, for example on a permission prompt that needs the handler to return first, the app hangs. If the send fails, the failure is only printed. The user still sees the confirmation screen, and what they typed is wiped.

The send should never freeze the UI. A failed send should show an error alert reading "SMS Anda Gagal Terkirim". After that alert the user should be back on the same form with their inputs intact. A successful send should clear the inputs and then show the confirmation.

Today each send path in commandAction works the same way: it picks the phone number from its choice group, calls smsComposer.sendSMS() synchronously on the event thread, and prints any IOException. It then clears the text fields and switches to getForm2() no matter what happened. There are five such paths: the top-up form1, and forms 4, 5, 6 and 7. The top-up path switches first and clears afterwards, while the others clear first. The composer is set up with setSendAutomatically(false), which is why sendSMS is called by hand.

There are two defects here. First, sendSMS can block waiting on something, such as a permission prompt, that only proceeds once this callback returns. Calling it on the event thread can therefore hang the whole MIDlet. Second, swallowing the IOException means the user is told the message went out, and their number or PIN is lost, when nothing was sent. Wrapping the call in better error handling while staying synchronous would fix the second problem but not the first. So I'll move the send, together with everything that depends on its outcome, into a new Thread in each of the five paths.

Inside the thread, a failure shows an error Alert titled "ACMETOPUP" with "SMS Anda Gagal Terkirim". Its next displayable is that path's own form: getForm1, getForm4, getForm5, getForm6 or getForm7. The thread then returns early so no field is touched. On success it clears the fields and only then switches to getForm2. That makes the order the same in every path, so the confirmation only ever appears once the inputs are empty. This needs an import of AlertType.

Showing the alert from a worker thread brings its own problem. A plain setCurrent(alert, next) issued from the worker can be overtaken by a display switch that was requested earlier but has not yet taken effect, and the alert would vanish unseen. So in switchDisplayable, when an alert is given, I'll post the setCurrent through display.callSerially. It then runs in order with the pending events, after the switches already asked for. The parameters and the display local become final so the Runnable can use them. The null-alert branch keeps calling setCurrent directly, because the success path just wants the confirmation screen. Setting text fields and switching screens from a non-event thread is probably fine under LCDUI's threading rules, but that is worth a quick check on the target devices.

The tests need adjusting because sending is now asynchronous. The sent() helper must wait, polling briefly, until an "SMS " line shows up in the captured output, rather than reading it immediately. The existing assertions can then stay as they are.

A new test should pin down the failure path. It can make the send fail by pointing System.out at a stream that throws IOException, since the composer in the test setup probably writes its SMS lines there. It then drives the top-up form with "0811" and form7 with "50000". For each, it waits for an Alert to become current and checks that its text is "SMS Anda Gagal Terkirim". It dismisses the alert through the display access with Alert.DISMISS_COMMAND and expects the original form back, not form2. Finally it asserts that the field still holds what was typed.